The voucher icon list in the order module draws its rounded thumbnails through the cashier package's image loader. Other adapters are moving to the shared base library's image utility. This adapter should load its rounded icons through that shared utility too, so image loading stays consistent and the cashier loader dependency goes away.

Right now VoucherIconAdapter.convert takes the voucher_icon_iv ImageView and passes it to ImageLoader2.loadRoundImage along with mContext, the voucher's thumb URL and a corner radius of 8. The same cashier-package ImageLoader2 call shows up in several other adapters, including MemberPicAdapter, OffShelfAdapter, OnSaleAdapter, NormalSaleAdapter, RefundListOrderAdapter and ExpandTagAdapter. All of them are moving to ImageUtil in the base library's com_lib utils, so this file has to move as well. If it keeps its cashier import, the migration is only partial.

ImageUtil.loadRoundImage takes the same arguments in the same order, so this is only a swap of the import and the call. The radius stays at 8. I am not wrapping or adapting the old loader, because every sibling adapter calls ImageUtil directly and this one should match them. I still need to check how ImageUtil treats a null or empty thumb URL and whether the radius unit and scaling match what ImageLoader2 did, because voucher icons could look different. A check should confirm that the voucher list still renders rounded icons.